In the duty staff list, a staff member with a one-character non-Latin name makes the default avatar crash the screen when it binds that row. Such names should show the whole name at 12sp, while longer names keep showing their last two characters.

When there is no head image, the adapter shows the text avatar headImageDefault. A name that matches "^[a-zA-Z]*" gets its first letter upper-cased at 18sp. Any other non-empty name gets userName.substring(userName.length() - 2) at 12sp. For a one-character name that index is -1, so substring throws StringIndexOutOfBoundsException while binding. Single-character CJK names are the usual case. Empty and null names never reach that branch because of the TextUtils.isEmpty check.

The fix is to clamp the start index with Math.max(0, length - 2), so a short name yields the whole string and longer names are unchanged. I could add a separate length check branch, but clamping keeps the rule in one expression, and I will update the comment to match. Tests should cover a one-character non-Latin name (shows itself), a two-character name (shows both), a longer name (last two characters), and a single Latin letter, which still goes to the 18sp branch.